When a user sends several gifts in a row, the gift panel passes earlier gifts back in with each new send, so the same gift record shows up in chat more than once. Each gift should be posted to chat once per combo count, with no duplicates.

Right now `announce` enqueues a job that calls `postToChat(gift)` whenever the gift is not in `refused`. Nothing records what has already been posted. Because the panel hands earlier `GiftItem2` instances on again with every new send, each repeat goes through that check and produces a duplicate chat record. A real combo step should still post, so I can't suppress every repeat of the same object. The key has to be the object together with its `comboCount`.

I'll keep a map from gift to the last combo count posted. I'll use an `IdentityHashMap` so that two distinct gifts which compare equal aren't merged, since I haven't checked how `GiftItem2` defines equality. I read `comboCount` when `announce` is called, not inside the queued job, so a later change to the object can't alter which count gets checked. `put` returning something other than the current combo means this count hasn't been posted yet. Because the refused check comes first, a refused gift never gets recorded. The map only grows, so whether to clear it needs a look. A test should announce the same instance twice at one combo and expect one post, then bump the combo and expect a second post.